The WAMP event subscriber is hard to read because its names say the wrong thing. Its log tag is the literal "c". The scheduler it runs on is called a listener, and the method that subscribes to every event type is called `setListener`. The helper it uses to send errors to Crashlytics is called a cache store. Renaming these to match what they do, here and wherever they are used, would make error reports traceable and the code easier to maintain, with no change in behaviour.

Today `WampEventSubscriber` keeps a `Scheduler` in a field named `listener`. It passes that field to `subscribeOn` for each event subscription. Errors go to `cacheStore.record(TAG, throwable)` with TAG set to "c", so Crashlytics entries from this class carry a meaningless tag. `CacheStore` caches nothing: its only job is to record an error under a tag. `setListener` does more than set a field. It stores the scheduler and then subscribes to CALL_NEW, CALL_UPDATED, CALL_COMPLETED and the other event types. I am renaming the class to `ErrorRecorder`, the field to `scheduler`, and the method to `subscribeAll`. TAG will come from `getSimpleName()` instead of a hard-coded string, so it stays correct if the class is ever renamed.

Because the class name and the method name both change, every caller has to change with them. `WampService` calls `contactSync.setListener(callback)` in `onConnected`, and I will rename that field to `eventSubscriber` and the parameter to `scheduler`. `WampPlugin` creates its own error logger and needs the new type. While I am in these files I will also fix other misleading names nearby, such as `remove2` in `SharedPrefsStore`, `reporter`, `gson` on an ObjectMapper, and `extensionOrMsisdn`. None of this should change behaviour. The one visible difference is the Crashlytics tag text for this class. A compile is the main check, and a quick test could confirm that `subscribeAll` still subscribes on the scheduler it is given.